On the second step of adding a UnionPay card, moving on to the send-code screen passes the wrong value as the card number: it sends the text typed into the user field, not the card number entered earlier. Also, picking a paper (ID) type can crash if the picker reports a position outside the list. Both should be fixed.

When the next button is clicked, the handler builds an Intent for UnionPayAddCardSendCodeActivity and puts "cardNumber" from cardUserEdit's text. That field is the cardholder input on this screen, so the next screen gets a name or user value where it expects a card number. This activity is probably started with the card number as a "cardNumber" extra, so I'll forward getIntent().getStringExtra("cardNumber") instead. I should check that the previous screen really sets that key. If it doesn't, the extra comes through as null, and the send-code screen would need to cope with that.

In the options picker callback, options1 indexes paperTypes directly through get(options1), both for the text and for selectedPaperType. If the list is empty or the index is outside the list, that throws. I'll return early when options1 is below zero or not below paperTypes.size(), before selectedIndex is set, so the previous selection stays as it was. A test should check that the send-code Intent carries the incoming card number, and that an out-of-range selection leaves paperTypeText and selectedPaperType unchanged.